The reminder dialogs' number validation still depends on the project's own ActivityHost type. Other dialog and handler code is moving to the platform Activity and FragmentActivity types. Out-of-range feedback for the numeric fields should keep working after that move.

Today NumberRangeHandler casts owner.activity to ActivityHost in two places. The first is the 0..100 branch, which rejects intValue < 0 or >= 101. The second is the branch that formats the range as 0..59. In both places it only calls getString(2131951844, args) and passes the context to Preconditions.showMessage, so nothing beyond what Activity offers appears to be used. Related classes such as PickerDialogAction, ItemEditHandler and the dialog factories are switching to Activity or FragmentActivity. If this class keeps casting to ActivityHost, it ties itself to a type the rest of the code is dropping.

I'll swap the import and both casts to android.app.Activity. I won't use FragmentActivity here, because these calls need nothing fragment-specific. Activity also matches how PickerDialogAction already builds ReminderDialogs from the same owner.activity. Preconditions.showMessage probably accepts an Activity or Context, but I still need to check its signature. A test should confirm that out-of-range entries in both branches still show the formatted range message.